The SDK's test suite still waits on conditions through verbose anonymous Callable classes and spreads test helpers across separate access classes. The wait calls should be short and readable, and every test should go through one shared support helper. That makes the tests easier to maintain.

In ContinuousEventsServiceTest, the wait for the "sense360_events/regular" directory to hold three events is an anonymous Callable<Boolean> whose call() returns events(directory).size() == 3. It's six lines of ceremony for a one-line condition, and it is the only reason java.util.concurrent.Callable is imported. SdkTestSupport.await takes a Callable, so a lambda fits it directly. The captured directory is already final, so capture is no problem. I'll turn the wait into a lambda and drop the import. The assertions stay the same, including the check that the first event's type is "light".

The same cleanup applies across the suite. UserIdSharingTest and HeartbeatTest call helpers like startedApp, await and runTask through SenseStartTestAccess, so those helpers need to live in SdkTestSupport. HeartbeatTest also has to move into the lib package, because SdkTestSupport is package-private. This is a refactor, so the success check is that the existing tests still pass unchanged.